Throughout the mod, the local variable that holds WorldBoundState.getInstance() is named `config`. That name is misleading, because the object carries runtime game state (shrinking active, center, countdown, flags) rather than settings. Readers misread it. Rename consistently so the name reflects what it holds. Behavior must not change.

In AntiDeathTeleporter's AFTER_PLAYER_CHANGE_WORLD handler, the code fetches WorldBoundState.getInstance() into `config`. It returns early unless isShrinkingActive is set. If the player's block position is outside the destination border, it passes config.centerX and config.centerZ to teleportToSafety. Every other system does the same thing: SupplyDropManager, DimensionSyncSystem, EndBorderProtocol and FrameProtection. None of these values are configuration; they are persisted state such as the shrink flag, the center, savedCountdownTicks and triggeredWarnings. So I'll rename the local to `state` everywhere, a purely mechanical change.

The catch is FrameProtection. Its PlayerBlockBreakEvents.BEFORE lambda already has a parameter named `state` for the block state. I'll rename that parameter to `blockState` first, and also update its method_27852 check, so the new local doesn't clash or shadow it. I also need to look over the files not yet touched for other lambdas with a `state` parameter. No test should see any difference in behavior; compiling and the existing checks are enough.